Code that fetches decoded string resources from DecodeTextView uses more than one accessor name: decodeString in these dialogs and elsewhere, getString in some fragments. The calls are inconsistent and get in the way of the shared library consolidation now under way. Every caller should use the single agreed accessor, with the same text output as before.

RewardGuideDialog calls DecodeTextView.decodeString twice. showMaxReward uses it to get the yuan unit for the "%.1f%s最高" label. The countdown setup uses it to get the withdraw text inserted after "可". Other callers in the project use getString for the same purpose. I'm settling on getDecodedString as the single entry point, so both calls move to it with the same context and resource ids. The behaviour shouldn't change. I'll rename the calls rather than keep aliases, because aliases would preserve the ambiguity I'm trying to remove.

One detail matters here. showMaxReward styles the last two characters as the fixed suffix, and the span in the countdown builder starts after the withdraw text and the comma. Both only hold if getDecodedString returns exactly what decodeString did. I still need to confirm it doesn't trim or change the text. The same rename has to go through CorrectRewardDialog, AnswerResultDialog, WebJsBridge and ChargingMoneyFragment. A test should check that the formatted reward string and the span positions don't change.